Many invokers, callbacks and composable bodies return Unit through an unclear alias, g1a.a, instead of the standard Kotlin Unit.INSTANCE. This makes the return value hard to read and ties the code to an opaque symbol. They should return Kotlin's Unit directly.

ScreenContentInvoker replays DateMath.screenContent with the stored arguments. It spreads $$changed with its lowest bit set and the default mask unchanged. Then it returns g1a.a as the Unit result. The name g1a.a is unclear. Readers have to trust that it means Unit. Doc comments elsewhere even have to explain it, such as the DeferredLoadHandle note "handing it Unit (g1a.a)". I'll return Unit.INSTANCE and import kotlin.Unit. The call and the bit spreading stay as they are, and only the returned value changes.

The same swap applies across many classes, including ContentLayer, ScheduleRequest, the ScriptBridge default initialize, SelectLambda and the task actions. Their doc comments that name g1a.a should be updated too. I still need to check that g1a.a really is the Unit singleton. Any caller that compares by identity would behave differently if it is not. Once nothing references g1a, it could probably go, but other uses still need a look first. A test should pin down that invoking the replay returns Unit.INSTANCE and still calls screenContent with the same arguments and flags.